The event handler is full of casts that do nothing. Block state property reads are wrapped in explicit casts to Integer, EnumFacing, Boolean or the hinge enum, and there are manual booleanValue() unboxing calls. The sound call passes a null cast to EntityPlayer. These casts hide the real logic and raise IDE warnings. The same pattern shows up in several other classes in the mod. The handler should read cleanly, relying on the generic return types and autoboxing the API already provides. The behaviour of cauldrons, double doors and nether wart must not change at all.

The handler reads block state properties through func_177229_b. This happens for the cauldron level in BlockCauldron.field_176591_a, for door facing, hinge and open in BlockDoor, and for the nether wart age in BlockNetherWart.field_176486_a. Every result is cast to a concrete type. The open flag also goes through ((Boolean)…).booleanValue(). The door sound call passes (EntityPlayer)null as its first argument.

The getter is generic over the property's value type, so the compiler already knows each result. Level and age come back as Integer, facing as EnumFacing, hinge as the hinge enum, and open as Boolean. That makes every one of these casts redundant. Assigning to an int or boolean local unboxes automatically, so the explicit booleanValue() call adds nothing either. The null cast would only matter if func_184133_a had an overload whose other parameter types match here and make a bare null ambiguous. I probably need to confirm that it compiles without the cast. The same call in the TNT block class is being changed the same way, which suggests it is fine. Otherwise these are all warning-level noise, and removing them is purely textual.

I am removing the casts rather than adding @SuppressWarnings or wrapping the reads in helper methods. That keeps each line readable right where it is used and adds no new surface to the code. It also matches the same cleanup in the wooden bucket, mining TNT, mob spawner and entity handler classes. Those files also lose casts and imports that the casts no longer need. In this file I should check whether any import was there only for a cast, such as EntityPlayer. I suspect EntityPlayer is still needed for entityPlayer and possibly the event types, so I will look before I remove anything.

On edge cases, unboxing behaves exactly as the old casts and explicit booleanValue calls did. If a property ever returned null, both forms would throw the same NullPointerException, so nothing shifts there. The level comparison i > 0 and the wart comparison against age below 3 keep the same int semantics. The door pairing check still compares facing, open and hinge, and only the way each value is read changes. Declaring facing as EnumFacing and hinge as BlockDoor.EnumHingePosition matches the generic type, so no hidden narrowing occurs.

Tests should confirm that behaviour stays the same rather than exercise anything new. With infinite water enabled, a glass bottle used on a cauldron with level above zero should still fill without lowering the level. Clicking one door of a correctly paired double door should still toggle both, with one sound that depends on the open state. A mismatched pair should still fall through to normal handling. Using the listed boosting items on nether wart below age 3 should still grow it. A clean compile without new unchecked or ambiguity warnings is the main signal.